The test that shares the app to WeChat from the Mine screen does not wait for the profile request it starts. That answer can arrive after the test ends and land in the next test's cache, making later tests flaky. The test should finish only after its own profile has loaded.

Today mineSharesTheAppToWeChat calls login(), launches MineActivity and clicks "分享" straight away. Launching the screen probably sends a profile request. Nothing in the test waits for that request, so the response can come back after the test has moved on, or even after it has finished, and leak into the cache of whichever test runs next. That kind of cross-test pollution gives intermittent failures that are hard to pin down.

I'll keep the phone number that login() returns. After launching, I'll use the driver's waitFor to wait until texts() contains "用户" plus the last four digits of that phone, which is how the profile name shows up once loaded. Only then does the test click "分享". Checking for this exact text, not a fixed delay, ties the wait to the real arrival of the answer. A short comment will explain why the wait is there. The rest of the test stays the same: the share-sheet texts, clicking "微信好友", and the "未安装微信" toast. Other tests that open MineActivity may have the same race and still need a look.